After a template is deleted in My Designs, the list should refresh in place and show the remaining designs. Today the delete path reloads the list through the fragment's initial-load routine, and the other callers that re-read saved designs do the same. Every caller should use one refresh entry point, so the list updates the same way each time.

When the delete call returns a positive id, DeleteTemplateListener re-reads all designs from the DB helper with getAllDesigns() and passes them to MyDesignFragment.loadDesignList. If the id is not positive, it shows a Snackbar saying the delete failed. The MyDesignFragment helpers are being renamed to clearer names: refreshDesignList, getTracker, openOptionsSheet, openSignup and showAlert. DeferredUpdateTask has the same load call. So this listener has to call refreshDesignList, or it will stop compiling once the old name is gone.

I keep the rest as it is. The id > 0 check stays, the null check on the DB helper stays, and the Snackbar on failure stays. A test should delete one of two stored designs and check that the fragment's list then shows only the remaining one. Whether refreshDesignList clears the old entries or adds to them still needs a look, so the test should also check that the list holds no duplicates.